The training result screen still refers to the lifecycle type by an unclear short name, u_2, and imports FragmentActivity from a bare fragment package instead of androidx.fragment.app. The wanted result is that it uses the real AndroidX types, LifecycleRegistry and androidx.fragment.app.FragmentActivity. The other screens and providers that share these values should agree on the same types, so the code is readable and builds consistently.

Right now TrainingResultComponent stores its lifecycle in a public field lifecycleOwner typed as androidx.lifecycle.u_2. getLifecycleOwner returns that same type: it returns the cached field when it is non-null and otherwise goes on to its fallback. FragmentActivity comes from a package called fragment. The name u_2 tells a reader nothing. The value is really a LifecycleRegistry, so I rename the import, the field type, the getter's return type and the local variable inside the getter. I also point the FragmentActivity import at androidx.fragment.app. The caching and null-check logic does not change.

Changing the type of a public field and a public getter is not local. Every caller has to move to LifecycleRegistry together. TrainingResultProvider keeps the result of component.getLifecycleOwner() in locals, so those locals change as well. MelveVoFragment and DatabaseUpdatePresenter hold the same kind of field, ComponentProvider and ProfileDeletionProvider keep such values in locals, and I bring them in line so the assignments stay type-correct. Whatever produces these values, such as HandleCache.lifecycleOwnerOf and ErrorTracker.lifecycleOf, probably needs its return type checked too. The main thing to pin down is a clean compile. A test could also check that getLifecycleOwner returns the cached instance when the field is set.